The profile screen's signature function still reads the device id from the old device id source. It should sign the app's install id instead, so the signed value matches the id the rest of the app now reports for this installation.

Today SignatureFunction ignores the error it receives. It takes DeviceId.get on the application context and reads System.currentTimeMillis once, so the returned timestamp is the same one that gets signed. The id source is the only thing out of step. The app probably now identifies an installation through DeviceIdProvider, so a signature built on DeviceId.get could pair this device with a different id than the one sent elsewhere. I swap the call for DeviceIdProvider.getInstallId with the same application context. The import changes and nothing else does.

I keep the single time read and the ignored error argument as they are. I also keep using requireContext, so the function still assumes the fragment is attached. I should still check whether other callers of DeviceId.get need the same move, and whether the server side expects the install id for this signature. A test should pin down that the id in the signed payload equals getInstallId's value, and that the returned Long is the exact timestamp that was signed.